In the bill payment screen, the plate chooser stores the user session in a local variable named `service`. The name suggests a service object, which it is not, and that misleads readers. It should be named for what it holds, with no change in behaviour.

In `showPlateChooser` the code gets `UserSession.getInstance()` and stores it in a variable called `service`. It then calls `getVehicles()` on it in three places: once for a null check, once for the size, and once per index to read `getPlate_number()` into the `plates` array. The object is a session that holds the user's vehicles, not a service, so the name misleads. This is part of a broader naming cleanup, such as giving gate labels and navigation parameters in the parking lot fragment names that say what they are. I am renaming the local to `session` and nothing else.

I could also cache `getVehicles()` in a local list. That would be a behavioural tweak, though, so I am leaving it out to keep this a pure rename. The null check still produces an empty array. No test is needed beyond confirming that the plate list still matches the session's vehicles.